After upgrading through the database migration that rebuilds the ZennonixUserInfo table, every stored user comes out marked as customer-tracked, whatever it was before. Users who were not tracked are silently switched on, so the app behaves differently for them after an update than it did before. The migration should keep each user's existing tracking state, just as it already keeps their user properties and other fields. Then upgrading leaves per-user tracking exactly as it was.

The migration renames ZennonixUserInfo to temp_ZennonixUserInfo and recreates the table with the same columns, including isCustomerTracked and userProperties. It adds a unique index on userId and orgId, then copies the rows back with INSERT OR IGNORE and drops the temp table. Every column comes from the old row except isCustomerTracked, which the SELECT sets to the literal 1. The comment above it even says so. That literal is the whole bug: any user whose flag was 0 becomes 1 on upgrade.

The fix is to select isCustomerTracked from temp_ZennonixUserInfo like the other columns and to update the comment to match. I'm relying on the old table having that column at this schema version. The insert column list already names isCustomerTracked, and the comment talks about copying from the old table, so it probably does, but I'll check the schema history for this version to be sure. If the column were missing, the statement would fail at runtime. In that case a default would be the right call rather than a hardcoded 1. The new table declares the column NOT NULL, so the old one's constraint is also worth a look.

Nothing else needs to change. The rest of the copy and the INSERT OR IGNORE handling of duplicate userId/orgId pairs stay as they are. A migration test should seed the prior schema with one user tracked and one not, run the migration, and assert that both flags, along with userProperties, come through unchanged.